The shared helper that runs a shell command on the local server is named as if it only works on Linux, although nothing about the local-execution path is Linux-specific. Callers and non-Linux discovery code should use one platform-neutral local-command helper, so the API name matches what it does.

In MySQLLinuxDiscoveryExecutor, when input.isDefaultAuth() is true, the discovery runs "pidof mysqld" on this server itself. It then splits the output on spaces and runs "ps -p <pid> -o args --no-headers" once for each pid, all through CommonUtil.executeLocalLinuxCommand. Only the commands themselves are Linux-flavoured. The helper just runs a string locally and returns a ProcessResponse, so its Linux-tied name misleads anyone who wants it from a non-Linux executor. I rename it to CommonUtil.executeLocalCommand rather than adding a second wrapper, because two helpers doing the same thing would drift apart.

This executor's behaviour stays the same: same commands, same parsing of getOutputstream(). The rename has to land in CommonUtil itself, and every other caller of the old name has to move with it. I still need to search the project for those callers, probably other database executors. A test should check that default-auth discovery still collects the mysqld command lines through the renamed helper.